The loading-flow response callbacks, such as the one behind the set-password screen, still extend the old Callback base class and take the custom HttpRequest type in their hooks. The app's networking layer is moving onto OkHttp. These classes need to compile against the new callback base and OkHttp's Request type while behaving exactly as before: same toasts, same loading-dialog handling, same request-identity routing.

SetPasswordResponseCallback extends Callback<String> from the old net.callback package. Its onStart, onError, onSuccess and onProgress hooks all take an http.HttpRequest. onSuccess tells the code request apart from the password submit by reference equality with fields such as activity.codeRequest. onError dismisses the loading dialog, shows the "请检查网络" toast and ends the countdown so the send-code button comes back. Since the project is moving its networking to OkHttp, HttpRequest and the old Callback go away. This class then stops compiling even though none of its logic has to change.

The fix is mechanical. I switch the parent class to the new ResponseCallback<String> and change every hook to take okhttp3.Request, leaving the bodies alone. That matches how ConfigResponseCallback, CheckPhoneResponseCallback and RegisterUserResponseCallback are migrated. The one real dependency is identity comparison. The activity's codeRequest field, and probably the password request field, must now hold the same okhttp3.Request instance that gets passed back into the callback. If the new layer rebuilds or copies the Request before calling back, `request == activity.codeRequest` silently fails. SetPasswordActivity's field types and how the request is dispatched still need a look. A test should fire the code request and the submit through the new client and check that each one reaches its own branch in onSuccess. It should also check that onError still dismisses loading and re-enables the button.